The founders-letter view model observes its result with an observer that is never removed. Because the view model outlives the intro bottom sheet, each sheet keeps receiving results after it is gone. Results should reach the sheet only while it is alive.

Today FoundersLetterViewModel.observeResult registers the caller's lambda on the result MediatorLiveData with observeForever, and nothing removes it. That means every LoyaltyIntroBottomSheetFragment that calls observeResult from onCreate leaves a permanent observer behind. The observer keeps the fragment reachable after it is destroyed and gets called with later results. Its existing doc also says results can arrive before onCreateView and are only skipped by showContent until the binding exists.

I'd rather not hand back a removal handle that the fragment must remember to call. Instead, observeResult takes a LifecycleOwner and uses result.observe(owner). LiveData then delivers only while the owner is started and drops the observer when it is destroyed. The fragment passes itself, since it observes from onCreate, and its doc comment needs updating to match. A test should check that no callback fires after the owner reaches DESTROYED, and that the latest value is delivered once the owner starts.